The NBT loading in the parts depot block entity reads its "view", "bins" and "stock" lists using bare numbers for the tag types: 9 for a list and 10 for a compound. Someone reading it has to remember what those numbers mean, and a wrong digit would fail without any error. This cleanup is part of a wider pass that replaces magic numbers with named values. Loading should behave exactly as it does now. The only goal is that the tag types read as what they are.

In `loadAdditional`, the block entity checks `tag.contains(key, 9)` for each of the three keys "view", "bins" and "stock". It then fetches the entries with `tag.getList(key, 10)`. The 9 means a list tag and the 10 means a compound tag, but nothing in the code says so. Across the rest of the project I am swapping similar literals for named constants: shop button id offsets, hosting mode status codes, workstation button ids and bay counts. This file belongs to the same pass.

Minecraft already defines these values in `net.minecraft.nbt.Tag` as `TAG_LIST` and `TAG_COMPOUND`. I'll import `Tag` and use those instead of adding local constants. That way there is only one source of truth, and anyone who knows the NBT API will recognise the names. `TAG_LIST` is 9 and `TAG_COMPOUND` is 10, so the checks and the list reads behave exactly as before. Existing saves and client snapshots still load the same way, including the `ItemStack.parse` path for "stock" and the `itemOf(t.getString("id"))` lookups for views and bins. I'm only touching the reads in `loadAdditional`. Any other numeric tag-type literals in the file probably deserve the same treatment, and I should look for them.

Because behaviour does not change, no new test is needed. The existing game tests should be enough: a depot saved with bins, stock and a view, then reloaded, should give back the same contents. If such a round trip isn't covered yet, it would be worth adding one that also checks that a missing key leaves the current state untouched.